In UProxySendRequest, the DataHandler that wraps the business XML payload is named `dh2`. The name says nothing about what it holds, and the "2" suggests a first handler that does not exist. The variable should have a name that describes its content. That makes the request-building code easier to read, and it is part of a wider cleanup of vague local names across the codebase.

Right now the request builder encodes `businessXML` as UTF-8 bytes and wraps them in a ByteArrayDataSource inside a DataHandler. It stores that handler in a local called `dh2` and passes it to `setBusinessXML`. Nothing else in the block uses it. The name is an abbreviation with a stray numeral, and it hides the fact that this handler is the business XML payload. I want to rename it to `businessXMLData`, which mirrors the setter it feeds and matches how the response side now reads `dataSource` and no longer the misleading `dataHandler`.

This is a local rename only. The UTF-8 encoding, the ByteArrayDataSource wrapper, the setter calls and the proxyID handling stay exactly as they are, so no caller or other file needs to change for this part. No new test is needed beyond a compile. If someone wants a guard, a check that the sent business XML round-trips byte-for-byte as UTF-8 covers the behaviour that must stay the same.